Several fields in the game renderer have names that don't match what they hold, so the intro, character-select, ending and round-end code is hard to follow. Two sprites named as cursors are really the two fighters' sprites. Two x values described as a "digit" and a "cursor" position are really the slide-in positions of the left and right fighters. A generic animation target is really the health value being refilled at round end. These fields should be renamed to say what they represent, and game behaviour must not change at all.

Reading through the renderer, `cursorA` and `cursorB` are not cursors. In character select, `cursorA.value` is set from the chosen level as `(choice - 1) % 11 * 2`. In the intro, both get index 13 and are drawn as the two fighters, and `cursorB` uses variant 1 when both picks share `GameData.enemyStats` column 15. The win screen and the ending both draw `cursorA` using `enemyStats[cellPos[0]][13]`, and the record sequence switches its action value between 29, 37 and 23. So `cursorA` is the player's fighter and `cursorB` is the opponent's. `leftDigitX` and `cursorX` start at -60 and at `SpriteRenderer.physicalWidth + 60`, move 20 per tick, and stop at 72 and at `physicalWidth - 72`. Those values place both the fighter sprite and its number image, so they are fighter positions, not a digit and a cursor. `animTarget` is `headNode.hitX + levelBonus` capped at `hitY`, and case 35 raises `hitX` by 4 until it reaches that value. It is a life refill target.

The problem is only about meaning. The names point a reader toward UI cursors and digit rendering when the code is actually handling fighters and health. That costs time whenever someone touches the intro or the round-end flow, and it makes wrong edits likely. For example, someone could reuse `cursorX` for a menu cursor and break the intro without realising it.

I'm choosing plain field renames: `playerSprite`, `opponentSprite`, `leftFighterX`, `rightFighterX` and `lifeTarget`. The paired sprites and paired x values could instead become two-element arrays indexed by side, the way `levelByPlayer` and `cellPos` already are. That would change the shape of the data and every access pattern, though, and this work is meant to be a behaviour-neutral cleanup. Keeping separate fields means each rename is mechanical and easy to review. I'm also keeping the types and initial values exactly as they are, including the `new Sprite()` initialisers and the plain `int` declarations.

There are some details to watch. The local aliases `Sprite cursor = cursorA` and `Sprite s = cursorA` in character select and in intro step 10 must point at the renamed field and nothing else. In step 10 the left sprite gets `paletteIndex` set while the right sprite gets `value` set, and I keep that asymmetry exactly as it is. The explicit `this.cursorA` references in the ending draw code need the same rename. Some existing comments still describe the intro positions as "digits", and I should look at whether to reword them. The comment on the round-end clamp and the one on stages 25 and 26 mention the old names directly, so those must change or they will point at fields that no longer exist.

The fields are package-private, so other classes in the same package could read them. I need to search the project for `cursorA`, `cursorB`, `cursorX`, `leftDigitX` and `animTarget` before renaming, to make sure nothing outside this renderer breaks. I expect these are only used inside the renderer, but a compile will confirm it.

Since this is a pure rename, the check is that gameplay behaves exactly as before. The intro should still slide the fighters from -60 and `physicalWidth + 60` to 72 and `physicalWidth - 72` and then move to step 25. The right fighter should still use variant 1 when the column-15 values match. At round end, a `hitX` of 10, bonus of 7 and `hitY` of 15 should still go 10, 14, 18 and clamp to 15. A successful compile with no remaining references to the old names is the main thing to confirm.